When the server kicks Dev because its UI pack setup is broken, the test checks only that the client no longer reports "closed menu". Nothing checks the server side. Payloads could still reach the client after the disconnect, or Dev could stay in the server's player list. We want the test to show the kick really ends the session on both sides.

The PackSyncTest case ends by pressing escape after the kick. It then asserts that no "[server] Dev closed menu 0" line appears in the log from that point. That covers only the client's view. The server could still be sending to the dead connection, or holding Dev as a player, and the test would pass. I want to pin down three things. After the log's last "[host] disconnected: …" line, no "[net] S->C … bytes)" line appears. In that same part of the log, "[server] Dev left the game" appears. And HOST.server.getPlayerList().players no longer contains HOST.server.player.

I slice the log with lastIndexOf on the exact disconnect message, so an earlier kick elsewhere in the run can't widen the window. The two log assertions print the joined slice, so a failure there shows what happened after the kick. These checks rely on the earlier HOST.tick(1), which lets the removal happen at the next tick. If the player only leaves later, that needs a look.